When the page gives the serial applet bad settings, it shows an error but keeps starting anyway. A missing settings string, one without five parts, or one with a value that does not parse leads to an exception or an attempt to open a port with bad parameters. Startup should stop cleanly after the one error message, so the page sees exactly that message and nothing else.

Right now `start` fetches the window and calls `initSerialInfo`, which returns nothing. When `win.call("initSerialInfo", ...)` gives null, it calls `showMsg` and then falls through to split the string, which probably throws a NullPointerException. When the split does not give five parts, it still reads `strs[0]` and onward. When parsing fails in the catch block, it reports "初始化串口参数格式错误!!" and returns normally, so `start` goes on to close and reopen the static port with half-set fields. I plan to have `initSerialInfo` return a boolean: false after each of the three `showMsg` calls and true at the end. `start` will return early on false. This is simpler than throwing and catching in `start`, and it keeps the existing messages as they are. While I'm here, I'll make `over` volatile. It is probably set from one thread and polled by the reader thread, and without volatile the reader may never see the change.

The test's `start` helper should install an uncaught-exception handler on the starter thread that pushes the exception text into `msgs`. A stray exception after the message would then show up as an extra entry. `reportsPortErrors` should check that null gives "获取初始化串口信息失败!" and that "ttyT0_x_8_1_None" gives the parse-error message. It should then join the starter so the next call, which expects "没有找到串口!", cannot pick up leftover output.